Several local names in the services adapter do not match what they hold, and that makes the binding code harder to read and review. The column-count parameter in both constructors is misspelled. Every row-binding method calls its current row "iconItem", even rows with no icon, such as survey, state and header rows. The notification binder calls its row "product". The wanted result is that each name says what the value is, and that behaviour, layout and the data read from each row stay exactly as they are. This is a pure readability cleanup that matches similar renames made in neighbouring screens.

The adapter has two constructors, one taking a DebouncedClickListener and one taking an OnAnswerListener. Both take a misspelled parameter, gridColums, and both divide the full display width from Resources.getSystem() by it to get itemWidth, which is then copied into imageWidth. The comment in the first constructor names the parameter too, because it warns that the value must be above zero or the division throws. If I rename the parameter I have to change that comment with it, or the comment would point at a name that no longer exists.

In the bind methods for RTL, rating, survey, state and header rows, the JSONObject at the current position is held in a local called iconItem. That name only makes sense for the RTL and rating rows, which load a photo. Survey rows read SurveyQuestion and SurveyAnswer. State and header rows read Name, State and Desc, and header rows also read InsertDate. None of these is an icon. The notification binder calls its row product, which is plainly wrong. Nothing is broken at runtime. The names just mislead anyone reading the code.

I plan to use one generic name, item, in the row binders, because that matches how holder.setItem already describes the row object. I will use notification in the notification binder, since that binder has a specific enough meaning to deserve its own name. I considered giving every binder a type-specific name, such as question or state, but the RTL, rating, state and header binders all read the same general shape of object, and a single name makes them easier to compare. All these locals live inside their own try blocks, so the renames stay scoped to each method. I still need to check that no lambda or inner class captures iconItem or product by name. Since they are final locals, that is possible, although the shown bodies do not do it. The comments inside these methods do not mention the old local names, so they can stay as they are.

Behaviour must not change in any way. Each method should still use getString where it throws on a missing key, such as the title key "Name" plus languageSuffix, SurveyQuestion, Name, Desc and URL in the notification binder. It should still use optString, optInt and optDouble with the same defaults elsewhere. The PhotoType 1 branch, the 250 by 250 resize, the placeholders, and the visibility toggles for the subtitle and download button all stay as they are. The survey binder must still call setItem before it touches the radio group, as its comment requires. A rename does not affect that order, but I will keep the statement order unchanged.

Other classes are getting the same treatment at the same time. JobActivity renames its recycler, dialog, spinner and cached array. SendEmailDialogFragment renames its progress dialog and request JSON locals, and there are further renames in the sort spinner adapter and the details activity. None of that touches the ServicesAdapter API. Parameter names are not part of a Java signature, so callers of the constructors need no edits.

Testing comes down to showing equivalence. The project has to compile. A quick render check of each row type should show the same titles, images, ratings, survey selections, state colours, subtitles and header dates as before, and the download button should still appear only for rows with a non-empty URL. If adapter tests exist, they should pass unchanged. A test that binds a row missing its title key could also pin down that binding still stops in the catch block.